The video-end listeners for the skin screens, such as the one for pantalla57, subclass an unclear ads class `o` and override a method `a()`. They should use the public Google Mobile Ads video lifecycle callback API. That way they keep compiling against the SDK and still log when playback finishes.

Right now VideoEndListener57 extends `com.google.android.gms.ads.o` and overrides `a()`. That method writes "Video playback is finished." under `pantalla57.screenName` and then calls `super.a()`. Nothing in these names says what they mean. The class depends on an unclear superclass and method name instead of the SDK's documented surface. The sibling listeners and callbacks (11–15, 51–55, 8, 34) have the same shape, so I am treating them all the same way. I will point each one at `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. Only the base class and the method name change. The log text and the screen field stay as they are, and the super call becomes `super.onVideoEnd()`.

Wherever these listeners are registered, the call site probably expects the lifecycle-callbacks type, so it still needs a look, along with the listener files I haven't checked yet. A test should confirm two things: that `onVideoEnd()` logs the message under the screen's tag, and that the override is actually the one the video controller invokes.